The redraw screen's phone-number handling uses a terse abbreviated local name, which makes the validation and request-building code harder to read. The variable should get a descriptive name, like the other clarity renames in the app, without changing behaviour.

Right now the click handler in RedrawActivity reads the trimmed text from phoneInput into a local called phno. It checks that its length is greater than 9 and less than 14 before clearing the field. It then puts the value under the "mobile" key of redrawObject, next to the "amount" of "100". The abbreviation is easy to misread. It also clashes with the naming cleanup happening elsewhere, such as renaming feedbackRef to rootRef in ContactUSActivity so the name says what the reference actually is.

I'll rename it to phoneNumber and update its three uses: the two length comparisons and the JSON put. The bounds, the trim, the JSON key and the redrawCount[0] < 3 guard all stay exactly the same. The variable is local to the handler, so nothing outside the method should need touching. A test should show that numbers of length 10 through 13 are still accepted and sent as "mobile", and that shorter or longer ones are still rejected.